When the first row in a user profile has an empty cell in a response-time column, taking the minimum over that column gives the wrong answer. For URLs the minimum starts at 0 instead of at the first real value. For pages, an empty cell can stop the calculation entirely. Empty cells should be skipped, so the minimum and maximum come only from values that are actually present.

In both doOperationForPages and doOperationForURLs, min and max are meant to start from the first value. The test for that is `nonEmptyCount ++ == 0 && actualObject != null`. The check for "first" looks at the row counter, not at whether a value has been seen. So if the first row's cell is null, the counter moves past zero, opVal stays at 0.0, and no later value ever seeds it. For URLs, OPERATION_MIN already guards against null, but it then compares real values against the 0.0 left over and returns 0. The pages method calls `actualObject.doubleValue()` in both the min and the max branch with no null check, so a null cell there would throw.

I'll keep a separate flag, haveOpVal, and seed opVal from the first non-null value whatever its row. nonEmptyCount still increments on every pass, as it does now, so anything else that reads it keeps seeing the same count. I'll also add null guards to the min and max comparisons in the pages method, matching the guard the URL min branch already has.

Max only looks right today because response times are positive and beat the 0.0 starting value. It has the same root cause, so the fix covers it too. The tests should check that a page minimum skips an empty first cell and returns 2, and that a URL minimum returns 4 rather than 0.